In the bank-card selection adapter, the local variable holding each card's data is named selectMyBankCardActivity, as if it were an activity, though it holds a SelectMyBankCardInfo. The name misleads readers. Behaviour should stay exactly the same while the code becomes easier to follow.

In BindViewHolder the adapter takes the SelectMyBankCardInfo at the given position and stores it in a local named selectMyBankCardActivity. It then reads bankIcon, bankName and account from it. The name suggests an Activity, which it is not. The long name also makes the tail-number expression hard to read: it prefixes "尾号" to account.substring(account.length()-4). I rename the local to info. That short name says it is the row's data object and matches how a related adapter names its per-row item.

This is a pure rename. The image loader init still runs before displayImage, the bank name is set the same way, and the substring call is unchanged. So an account that is null or shorter than four characters still throws, as the existing comment warns. I keep that behaviour. No other file depends on this local. Existing rendering tests or a quick look at the list should show identical output, for example "6222021234" still showing "尾号1234".